Opening favorites from the main screen should reliably take the user to the favorites screen. Today it goes through an unclear navigation helper rather than the app's usual navigation. Sibling menu actions (donate, suggestions, search and others) should behave the same way.

Right now `NavigateToFavoritesAction` calls `activity.navigateHome(true)` and `activity.countAdAction()`. It then asks `menuNavigationHandler.findNavHost()` for a host and hands `it.g()` and `m.u.a(R.id.action_dashboardFragment_to_favoriteFragment)` to `l.a.b.a.a.Q0`. What those calls do is unclear, and that makes the navigation hard to reason about or fix. I'd rather ask the handler for its current fragment via `getCurrentFragment()` and call `navigate` on that fragment's `navController`, wrapping the action id in `ActionOnlyNavDirections`. That is the standard Navigation call, so I import `ActionOnlyNavDirections`. `R` is already imported here.

The sibling actions (donate, suggestions, extra page, notifications, privacy policy, search, recipe details) use the same pattern and get the same rewrite. Most of them also switch their action ids to `R.id`. When `getCurrentFragment()` returns null, the earlier side effects still apply and nothing navigates. That matches the existing comment.

A test should check two things. First, the favorites destination is reached when a fragment is present. Second, with no current fragment, `navigateHome` and `countAdAction` still run and no navigation happens.